The lookup helpers in Helper wrap the array length in redundant parentheses in every loop bound, such as `(city_values.length)`. The rendering engine has similar noise: a stray semicolon after a `run()` body and `0 +` padding in translate calls. This clutter slows reading and trips style checks. It should be cleaned up with no change in behaviour.

Each lookup in Helper walks one array by index. getStringResource, getDrawableResource and getFileName scan city_values and return the matching entry from a parallel array, while cityPosition scans city_values and returns the matching index itself. getModelId scans city_filenames and returns the matching city_values entry. Each loop bound is written as `i < (city_values.length)` or `i < (city_filenames.length)`. The parentheses change nothing, so I can drop them and leave the comparison exactly `<`. The comments stay as they are. So does the first-match behaviour: a -1 resolves to the header at index 0, an empty file name matches index 0, and unknown inputs still fall back to the existing defaults.

I am keeping the indexed loops rather than switching to enhanced for-loops, because every method needs the index `i`, either to return it or to read the parallel array. The same kind of cleanup goes in the engine class. I am removing the `;` after the anonymous `run()` body and the `0 +` terms in glTranslatef, and the computed values stay identical. No new behaviour needs testing. A quick check that each lookup returns the same values for a known city, for -1 and for an unknown id is enough to guard against a slip while editing.